In the withdrawal screen, two local variables have names that say nothing about what they hold. The map of request parameters for the fund withdrawal call is called `map1`. The bean that gets filled with bank card details while the Alipay/bank list is built is called `customTakingBean1`, which reads like a copy of the Alipay entry next to it. I'd like these renamed so their purpose is obvious when reading or changing the withdrawal and account-list code. Behaviour must stay exactly the same: the same request body, the same list order and entries, and the same logging.

Right now the withdraw path builds a `MutableMap<String, Any?>` called `map1`. It puts the account id from `SpUtils` under "accountId". It puts the amount, re-read from `taking_price_et` and multiplied by 100, under "amount". It logs the map as JSON, disables `now_taking_btn`, and passes the serialized map to `fundWithdraw`. In the account query callback, `customTakingBean` is added first. Then `customTakingBean1` is filled card by card. On each pass after the first, the previous bean is added and a fresh one is started. The last bean is added after the loop, even when there are no cards.

The problem is only naming. `map1` suggests there is a `map2` somewhere, and `customTakingBean1` looks like a sibling of `customTakingBean` instead of the bank card slot. Since the code nearby already relies on ordering rules that need comments to explain, vague names make it easy to add to or mutate the wrong bean by mistake. `params` matches what the log message already calls it, and `bankCardBean` says exactly what the object holds.

I'm keeping this a pure rename. The loop could be rewritten to build one bean per card with `map`, or the odd amount conversion could be tidied. Either would change behaviour in edge cases, such as the empty-card case that still adds an empty bank slot, and that list shape is what the click handling depends on. So I'll leave the loop structure, the rounding, and the `toDouble` conversion alone. Both variables are locals in their own functions, so renaming them can't reach other code. Still, I need to catch every use. For `params` that means the accountId and amount assignments, the log call, and the `Gson().toJson` argument inside `HttpUtils.toRequestBody`. For `bankCardBean` it means the add-and-reset inside the loop, every field assignment, and the final add after the loop. I also need to make sure `params` doesn't shadow another name in that scope. That still needs a quick look through the function.

The edge cases to keep are the ones the comments describe. With zero cards, `bankList` still gets two entries. With several cards, each one gets its own bean in order. The JSON keys "accountId" and "amount" stay the same, and so does the amount value, for example 1250.0 for an entry of "12.5".

A test, if one is written, should pin down two things. First, the serialized request body for a given amount and stored phone number. Second, the resulting `bankList` for zero, one, and several cards: its length, its order, and the card fields on each bank entry. Those should come out identical before and after the rename.